The favorite location dialog tests leave two gaps. In edit mode they check that Add is hidden and Delete is shown, but not that Save is shown. For the gallery option they only check that a get-content intent starts, not what happens when an image comes back. A picked image should end up as the favorite's icon, scaled to icon size. Both behaviours should be covered by tests.

When the edit-mode test opens an existing favorite, it checks the prefilled name, that button_add is GONE and that button_delete is VISIBLE. It then clicks button_save without first checking that button_save is visible. That click would probably still work on a hidden view, so a layout mistake that hides Save could slip through. I'll add a VISIBLE check for button_save next to the other two. The icon-menu test selects the third item and only checks for Intent.ACTION_GET_CONTENT. Nothing checks the image that comes back or the icon that results from it.

I'll keep the started intent and use Robolectric's receiveResult on the app shadow to deliver RESULT_OK with a bitmap in the "data" extra. I still need to check that the gallery result handler actually reads that extra and not only a content URI. I'll use a 100×60 bitmap, not a square one, so that scaling is tested rather than a plain copy. Then I'll assert that dialog.viewModel.iconStyle holds a bitmap 48 wide. That probably means the longer side is fitted to the icon size, and the production code should be confirmed to match. The test needs new imports for Activity and Bitmap, and no production code changes.